The sales-notes-with-dispatches listing (listadoNotasVentaDespachos) should list each note for the year with its dispatch guides and the products on each guide, just as the other note listing already does. It needs this because related documents are typed inconsistently, and no test covers it.

Today DocumentRef declares its own tipo and numero fields and stands apart from DocRelacionado. The dispatch listing reads related documents as DocRelacionado, so it probably cannot take a DocumentRef as it is. TipoDocumento.TIPO_DESPACHO is also hard-coded to 2, while the guide constants beside it use DocumentType constants. If the listing matches related documents by that type, a dispatch relation would probably never match. I will make DocumentRef extend DocRelacionado so it inherits the type and number instead of duplicating them. I will also tie TIPO_DESPACHO to DocumentType.NOTA_VENTA rather than a bare number. Keeping a separate adapter class would leave two notions of a related document. Any other code that reads DocumentRef.tipo or numero still needs a look to confirm it resolves through the parent.

The test reuses the two notes from the listing check above it. It calls listadoNotasVentaDespachos for the current year, passing 0 and -1 for the other filters and false for the flag. It keeps only the rows for notes uno and dos and reads columns 2, 13 and 22.

For uno, the first guide row shows the note number, guide 9101 and "Cemento(2)". The second row has null for the note, guide 9102 and null for the product. For dos, the guide is empty and the product is "Cemento".

This pins three things. Product names appear here, where the other listing shows the code CEM-1. A repeated note is blanked on its later rows. A note with no guide still appears.